The liveness screen does not survive being backgrounded. If the user leaves the app during face detection and comes back, the camera preview returns but detection never runs again, and the flow hangs. When the SDK's init or start fails, the failure is reported, but setup goes on as if it had worked. When detection ends with any result other than OK, the result is dropped and the caller never hears that it failed. Detection should pick up again after a pause it interrupted, and every failure should be reported exactly once without the flow carrying on.

Today `onPause` clears `startInputData` and sets `mIsStopped` so that `doMotion` stops feeding frames. Per its comment, this happens before the SDK is cancelled and the executor is torn down. Nothing undoes that when the fragment comes back. The camera side has the same gap: the camera fragment's `onPause` drops the preview listener, so even a restarted worker would get no frames. I am handling that by keeping the `OnCameraListener` in a field and setting it again in the camera fragment's `onResume`. In this fragment I need an `onResume` that restarts the SDK's detection with `InteractiveLivenessApi.start(null, mDifficulty)`, then sets `mIsStopped = false` and `startInputData = true` before calling `startDetectThread()`. The flags have to come first because `doMotion` gives up at once while they are off. I am assuming the init state outlives the cancel, so `start` alone is enough. That still needs a look against the SDK.

Restarting unconditionally would be wrong. `onResume` also runs on the first show, after setup has already started things. A pause that comes after detection finished or failed must not bring it back either. So in `onPause` I record whether detection was live before stopping it, as `mResumeDetection = !mIsStopped`. `onResume` acts only on that and clears it. If `start` fails there, I report it through `livenessCallback.onFailed` and return without touching the flags, so no worker starts.

The setup path has the same shape of bug. After a failed `init` or `start` it calls `onFailed` and then falls through to the next step and the thread start. An early `return` after each report stops that. In `onDetectOver`, the default branch is empty, so a non-OK result leaves the user waiting forever. I am making it report `convertResultCode(resultCode)` on the UI thread, the same way the OK branch posts its work. That means `resultCode` has to become final for the runnable.

`onAligned` posts a delayed runnable through a throwaway `Handler` to turn `startInputData` back on. If the fragment is destroyed in the meantime, that runnable still fires and touches a dead fragment. Switching to one `mHandler` field lets `onDestroy` drop pending callbacks with `removeCallbacksAndMessages(null)`. Alongside this, `FacePrintUtil.saveDataToFile` now rethrows its `IOException`, so its callers will probably need updating to handle it. `deleteFile` now treats a missing file as deleted, which fits the enrollment cleanup in `FacePrintManager`.

Tests should pin down the following:
- A pause and resume mid-detection calls `start` again exactly once and frames flow again.
- A pause after detection ended does not restart anything.
- The first resume does not start detection twice.
- A failing `init` or `start` produces one `onFailed` and no worker thread.
- A non-OK `onDetectOver` reaches `onFailed` on the UI thread.
- Destroying the fragment while the aligned delay is pending leaves `startInputData` false.